The update download test is flaky. After pausing, it waits only for the progress text to differ from the "paused at zero" text. It can then read the downloaded file while the download is still running or not yet paused. The test should wait for a real paused state part way through, and its failures should say enough to diagnose.

Right now, after clicking pause, the test waits until the "my_progress_tv" text is no longer pausedAtZero. Any change passes that wait, including ordinary progress text while the download is still running. So downloaded() can be sampled at a moment that has nothing to do with the pause. The bare assertTrue on file.length() then fails with no message at all. What I need is to wait until the text actually shows the paused format, and then to check that it is not the zero value.

Each paused message has a different percentage, so I can't compare against a fixed string. I'll format "my_download_pause" through ResourceUtils.getFormattedString using a '\u0000' placeholder, then take everything before it as a prefix. This probably assumes the argument appears after some fixed leading text in every locale the test runs in. If it came first, the prefix would be empty and would match anything.

The wait condition becomes startsWith(pausedPrefix) and not equal to pausedAtZero. I'll also give the file-length assertion a message with the file, its length and the current progress text. A failure then shows whether the file was empty, complete or just sampled at the wrong time. Nothing else needs to change.